On the login screen, if sending an SMS code fails (for example with no connection), tapping "send code" again does nothing, so the user cannot get a code. Also, after switching to code login and back to password login, the "forgot password" link stays hidden. Both should work.

The countdown handler's reBegin only restarts when currentCount <= 0. A failed send probably ends the count through the end flag while currentCount is still above zero. The button becomes enabled again, but reBegin returns without doing anything. I will also let it restart when end is set. Resetting the fields and sending COUNT_DOWN is not enough on its own: a tick left over from the ended count may still be queued. That tick would start a second chain that counts down next to the new one. So I call removeMessages(COUNT_DOWN) before the restart. The doc comment needs to say "running and not ended".

The password-mode setup sets the text of mForgetPwdTxt but never its visibility. Code mode appears to hide that view, so I set it to VISIBLE in the password branch.

The test should switch to code mode and check that "forgot password" is GONE. It then makes the send fail while offline, checks that the button is enabled, and taps it again. Once the code has been issued, the button should read "60". Switching back to password mode should show "forgot password" as VISIBLE.